The result screen's callback no longer matches the translation screen it serves. It checks a permission list and calls an offline-translation entry point that the screen and the permission utility probably do not provide under those names, so voice input and offline re-translation after a mode change can break. Also, dismissing the result screen's guide through this callback is not remembered, so the guide can appear again. Voice input and offline re-translation should work, and a dismissed guide should stay dismissed.

Today the permission branch starts listening only if every entry of `PermissionUtils.recordAudioPermissions` maps to true, and a missing key counts as denied. When the saved mode is "offline", the translation-mode branch calls `activity.translateOffline()`. Every other mode, including an unset one, goes to `onTranslationWithAI`. `ResultTranslateActivity` already runs its translations through `startTranslation()`, for example after a language swap. So I route the offline case there rather than add a separate offline method to the activity. I also read `PermissionUtils.permissions`, which is probably the list the utility actually exposes. I still need to confirm that it holds the recording permissions this check expects. The rest of the flow stays as it is: a missing key still denies, the `speechRecognizer!!` failure is still only printed, and non-offline modes still go to AI.

The callback also has to handle the guide being dismissed. I store the same preference flag, "KEY_is_show_showcase_result", that the activity's own guide listener stores. I write it as true through the shared preferences and ignore the view, which may be null. Tests should check three things. A map with every permission true starts listening. The "offline" mode calls `startTranslation`. A dismissal leaves the flag set, so the guide is not shown again.